The custom palette screen no longer builds against the rest of the app. It still imports the activity-result handler and the ball click handler from packages they have left. It reads the picked colour, the hue-to-colour helper and the hue slider's colour under names that are no longer used. The shared Java click and result handlers also need to reach the fragment's balls, sliders and view model, and several of these are currently private. The screen should compile and behave as before. Tapping a ball selects it, updates the shared selected colour and moves all three sliders to match.

Today CustomPaletteFragment imports ActivityResultHandler from callbacks and BallClickHandler from palette. It keeps its view model, DEFAULT_INDEX and the saturation and value bars private. In onCreateView it seeds all three sliders from ColorHueSlider.colorForHue(DEFAULT_INDEX) and observes viewModel.pickedColor. When a colour arrives, the observer marks every ball whose main colour equals it exactly. It sets the hue slider first, then drives saturation and value from picker.currentColor. The order matters because those two follow the hue slider's resulting colour, not the raw pick.

The surrounding code has moved on. The handler now lives in app.callback, and the ball click handling is ClickHandler2 in app.ui2. I import ClickHandler2 under the BallClickHandler alias so the call sites in this file can keep that name. The hue slider now exposes hueToColor and a color property, which the new slider listener also uses. The view model's live value is selectedColor, and ClickHandler2 and ActivityResultHandler both write to it with setValue. So the fragment must observe selectedColor, or a ball tap would never reach its own observer. The cast to Int in the observer is probably needed because of how selectedColor is typed. A null value there would throw, so the view model's declaration still needs a look.

ClickHandler2 is Java and touches fragment.ballViews, fragment.picker, fragment.saturationBar and fragment.getViewModel() directly. I could add accessor functions on the fragment instead, but the Java side already reads fields by name. It null-checks saturationBar and throws the uninitialized-property exception itself. Public lateinit properties fit that pattern. ballViews is a plain val array, so I mark it @JvmField to expose it as a field rather than a getter. I drop private from viewModel so its getter is visible, and DEFAULT_INDEX probably has an outside reader too. Anything else still using the old names needs a check.

A test should cover tapping a ball. It should confirm that only that ball ends up selected and that selectedColor holds the ball's main colour. It should also confirm that the saturation and value sliders reflect the hue slider's colour after the hue is set. A second case should post a colour to selectedColor that two balls share. Both balls are then marked selected, which is the current behaviour and should be kept visible, not hidden.